The two callbacks that refresh wedding details after a lookup copy the new values into locals named `accessKey2`, `tabValue12`, `tabValue22`, `tabValue32`, `tabValue42` and `tabValue92`. These names are hard to read. `tabValue12` looks like "tab value twelve" rather than "a second copy of tabv1", and nothing in the names says these are freshly fetched values. Rename them so each local clearly names the tab value it holds and shows it is the updated copy. Behaviour must stay exactly the same: the same bundle keys, the same values and the same mobile number text.

Both the outer callback and the nested one do the same thing after `weddingInfo` is replaced. They read `getKey`, `getCompanyId` and `getTabv1` through `getTabv4` plus `getTabv9` into locals, put them into a fresh `Bundle` under "key", "companyId", "tabv1", "tabv2", "tabv3", "tabv4" and "tabv9" along with "user", and, when the validation status has an empty error code and message, write the tabv9 value into `mobileNumberInput`. The locals carry a trailing "2" that was probably added to tell them apart from similarly named fields. Next to the digit already in the tab name, that produces `tabValue92` and `tabValue42`, which read like unrelated numbers.

The comment above the first block says these values stay in locals and are not copied to the activity fields. That makes the distinction between "the value from the account selection" and "the value just fetched" the thing a reader most needs to see. I want names that say that directly. `updatedAccessKey` and `updatedTabValue1`, `updatedTabValue2`, `updatedTabValue3`, `updatedTabValue4` and `updatedTabValue9` keep the tab number visible and put the meaning in a word instead of a suffix digit. `companyId` has no clash and no suffix, so I leave it as it is. Whether the submit step should use the refreshed values is a separate behavioural question. This rename does not touch it, and it probably deserves its own look.

One alternative would be to pull the bundle-building into a shared helper, because the two blocks are nearly identical. I am holding back on that. This task is about readability with zero behaviour change. A helper would change the structure of two nested anonymous callbacks, and both of them touch `editorActionTriggered` and the validation checks in slightly different orders. A pure rename is easy to review and cannot change what gets sent.

Scoping is the edge case to check. The nested callback sits inside the outer flow and declares the same set of local names the outer one does. That was already true with the old names, so Java scoping accepted it. Using identical new names in both blocks keeps exactly that shape, so nothing new is shadowed or hidden. I still need to confirm that no field or enclosing local is already called `updatedAccessKey` or `updatedTabValueN`. Otherwise a later edit could quietly pick up the wrong one. Every use has to move together: each `putString` call, plus the `setText` calls on `mobileNumberInput` and `mobileNumberInput2`. If one is missed, the code will not compile, which makes the risk easy to catch.

Nothing outside these two blocks refers to the renamed locals, because they are method-local. No other file needs to change, and the bundle keys consumed by the load task stay the same strings.

A test should pin the observable behaviour, not the names. After each callback runs, the bundle passed on should hold "key", "companyId", "tabv1", "tabv2", "tabv3", "tabv4" and "tabv9" equal to what the new `weddingInfo` returns, with "user" equal to `userId`. When the error code and message are both empty, the mobile number field should show the tabv9 value. Running that against both the outer and the nested path confirms the rename left them identical in effect.